When the app starts again, it restores the previous play queue and the track that was playing. Pressing play on that restored track starts it from the beginning, and the place the listener had reached is lost. Playback of the restored track should pick up from the saved position. Without this, anyone who closes the app partway through a long track has to find their place again by hand.

When the service restores its queue, it picks mPlayingMusic from mPlayingPos, updates the notification and calls seekTo with preferenceUtil.getPostion(). At that point nothing has been loaded into the player. Later, the handler that opens the current track calls mPlayer.setDataSource with the track's URI, passing the CUE start time for CUE tracks. So the early seek probably goes to an empty player, and the real open starts at zero. Seeking again after the open would mean waiting on the prepare callback. The handler already lets setDataSource take a start offset for CUE slices, so the simplest fix is to carry the restored position into that same call. I'll store the restored track and its position in fields when the queue is restored, instead of seeking there.

The offset should apply only if the track being opened is still that exact restored object and the saved position is above zero. Once it is used, I clear the stored track so that replays, skips away and skips back open normally. A saved position of zero, or a different track, falls through to the existing CUE and plain branches. One point needs a look: for a restored CUE track, the saved position may be relative to the slice rather than the file, so passing it raw might be off. A test should restart the service after seeking to 30000 ms. It should check that the queue size and the track title survive, then play and assert that the current position is at least 30000.